This file no longer lines up with the renamed classes and fields elsewhere in the project. The TV live channel's identifier is now `channelId` instead of `id`. The path-building helper for vector icons has also moved under a different owner. The file needs to build again, and channel keys and the backspace icon should behave as before.

Two spots in DialogActionSlot reference names that other files are renaming. The channel key lambda casts its argument to TvLiveChannel and returns `channel.id`. TvChannelLoader and PlayerFunction now read `channelId` from TvLiveChannel, so I switch this lambda to `channel.channelId` too. That keeps the key the lambda produces the same as the identifier used for deduplication. The second spot builds the AutoMirrored.Filled.Backspace icon's path with `VectorPaths.startPath(22.0f, 3.0f, 7.0f, 3.0f)`. That helper now lives on `LogAppender`, so I call `LogAppender.startPath` with the same arguments, and the remaining path commands stay untouched.

I am not renaming anything locally or adding aliases, because the other files already use the new names consistently. It still needs a check that no other caller in this file reads `.id` on TvLiveChannel. A test should confirm that channel keys stay unique and stable, and that the backspace icon renders with the same path.